The exchange-records screen ("兑换记录") and the other account screens each spell out the image server's address directly in their code. They also call data-layer methods whose names are inconsistent from one screen to the next. Pointing the app at a different server means editing every screen by hand, and it is easy to miss one. Images should load from a single configured server, and the record lists should keep working as they do now.

Right now ConvertActivity asks dataManager.getExchangeRecords for the list in initListeners, onRefresh and onLoadMore. Each call passes the stored user_uid (empty if absent), the current pageIndex and the plain or "more" request tag. In the adapter it builds each icon URL by prefixing bean.image with a fixed static path on a literal IP. The comment, order, order-detail, wait-use and wait-review screens all repeat that same literal. That duplication is the real problem: switching environments means hunting down string copies. So I'm routing the base through AppConfig.server() and appending "/static/" plus the image name. I prefer this to a per-file constant, which would still scatter the value.

The data-layer entry points are being renamed across these screens at the same time, so this screen calls fetchAccountRecords with unchanged arguments. DataManager still needs a check that the new name exists with the same signature and hits the same endpoint. I should also check whether AppConfig.server() can return a trailing slash, because that would produce a doubled one in the URL. A null image still turns into the text "null", as it does today. A test should check that the icon URL equals the configured server followed by /static/ and the image name. It should also check that refresh and load-more still pass the user_uid, pageIndex and tags through unchanged.